The wallet-related Robolectric tests each snapshot the fake server's data before a test and copy it back afterwards, so money-moving tests don't disturb seed values that other tests read. This per-class boilerplate should go: every test should start from seed state without arranging it itself.

Right now the DaichulijiluActivityTest setUp calls Backend.loginSeedUser and then WalletActivityTest.saveServer, which deep-copies Backend.start().store.db. Its tearDown idles the main looper and then calls restoreServer, which writes each saved top-level key back into the db. The same pairing is repeated in WalletActivityTest, JiaoyijiluActivityTest, TixianActivityTest, ChongzhiActivityTest, ChongZhiForVipActivityTest and PartnerChargeActivityTest. The restore is also incomplete: it only puts back keys that were in the snapshot, so a top-level key a test adds would survive into the next test.

I'm removing the saved field, both calls and the now-unused JsonObject import here, and deleting the two helpers from WalletActivityTest. That only holds if a fresh seed state now reaches each test some other way, probably through Backend's per-test setup, and I still need to check that. The looper idle stays in tearDown. A test should pin this down: after a test that moves money, such as a recharge, the next test still sees the seed balance, for example 588.50 in wallet_yue.